The wallet's data-access methods have redeem-flavoured names that hide what they do. The history list calls getRedeemList, but it really pages through wallet transactions. Give the wallet operations names that match their behaviour, so callers like the history presenter read correctly and are not misleading.

Today WalletHistoryPresenterImpl builds both its refresh and its load-more streams from repository.getRedeemList. Refresh uses a fresh cursorless CursorParam sized by getNumPerPage, and load-more uses currentRequest. Under the hood that goes to fetchSalesReport, which reads transaction pages from cloud and disk. Neither "redeem list" nor "sales report" says transactions. The wider naming is off in the same way. The method for the 30-day balance chart is called getRedeemPoints, and the method called cancelRedeem is actually a validation call. So the rename has to cover the repository and the data layer in one go, and can't be a one-off alias in this presenter.

In this presenter the only edit is switching both call sites to the repository's getTransactions. The cursor handling and the scheduler transform stay as they are. The same rename also touches the summary presenter, which gets getWalletSummary and getBalanceChart, and the redeem presenter, which gets redeem and validateRedeem. Any other callers of the old names still need a look. Tests should pin down that refresh requests the first page with no cursor, while load-more passes currentRequest through to getTransactions.